The account list adapter loads profile pictures through a call chain whose names are unclear (d.c.a.b_2.e(...).k(...).y(...)). Its click listeners for the radio button, card and remove button are also named differently from the ones the project now uses. The adapter should load avatars through the image library's readable public API and hook up the current listener classes, so the code is easy to read and maintain.

Right now onBindViewHolder checks whether item.profilePicUrl starts with "http". If it does, it calls d.c.a.b_2.e(activity).k(url).y(holder.profilePic) inside a try/catch, so one bad URL cannot stop the row from binding. From the shape of the call, and from sibling adapters, this is probably Glide's with/load/into. I'll change it to Glide.with(activity).load(item.profilePicUrl).into(holder.profilePic) and import com.bumptech.glide.Glide. The "http" guard and the try/catch stay exactly as they are. The other adapters and listeners are moving the same way, so the project ends up with one consistent style.

The three listeners get renamed. AccountRadioClickListener becomes AdapterItemClickListener, AccountCardClickListener becomes AdapterItemTouchListener, and AccountRemoveClickListener becomes RemoveAccountClickListener. Each is still built with (this, position), so each still captures the bind-time position. I still need to confirm that those classes exist with matching constructors and behave like the old ones. For testing, I'd bind one row with an http URL and one without, check the image request goes to holder.profilePic, and check that tapping the radio, card and remove controls acts on the bound index.